The mind-list activity's fields have misleading names. `activityHelper` actually holds the `MindDao`, and `mindDataHelper` holds the `DeamonBinder` obtained from the service. Readers of the handler and the service connection can't tell what they are calling. Rename them to say what they hold, with no change in behaviour.

In the message handler, a matching entry in the list is deleted through `activity.activityHelper.deleteMind(...)`. The alarm is then refreshed via `activity.mindDataHelper.updateAlarm(...)` using the entity's time prefixed with today's date. Both names hide their types. `activityHelper` is a `MindDao` created in `onCreate`, and `mindDataHelper` is the `DeamonBinder` set in `onServiceConnected`. I'm renaming them to `mindDao` and `reminderStore`. The first matches its type. The second describes its role here, which is updating alarms. I'm not touching the binder class itself because this is only a field rename.

Every reference has to move together: the declarations and `onCreate` in the activity, the assignment in the service connection, and both calls in this handler. Other files that reach these public fields probably need the same edit, so I still need to search the project for any remaining uses. Nothing in the logic changes. That includes the odd placement of the date formatting inside the loop's if-block. A build plus a quick check that deleting an entry still removes it and updates the alarm covers the change.